RecitationExercise no longer compiles. It still uses the old member names on paragraph and lexeme states (selected, focused) and the old clickedParagraph argument of MemorizeParagraphSelector. The project renamed these to isSelected, isFocused and clickedParagraphState. The exercise needs to build again against those names, with the same reset, selection and focus behaviour as before.

Right now RecitationExercise writes to selected and focused on paragraph and lexeme states, and passes clickedParagraph to MemorizeParagraphSelector.processContentAwareParagraphSelection. Those names were changed to isSelected, isFocused and clickedParagraphState, so these call sites break. Three places are affected. The first is reset, which marks every paragraph selected when resetSelection is true. The second is the paragraph-click path, which calls the selector with a WORD-type predicate. The third is focusOnFirstAvailableWord, which clears focus on all lexemes and then focuses the first one not confidently recognized. I'll rename at the call sites only and leave the logic alone. There is nothing here that justifies keeping aliases under the old names.

I still need to search the rest of the file and the other memorize exercises for any leftover uses of selected and focused. Some assignments may be spread over several lines or go through the delegated state. Behaviour should stay the same. A test should check three things. Reset with resetSelection selects every paragraph. Only one lexeme ends up focused after focusOnFirstAvailableWord. Clicking a paragraph still selects by content, counting only words.